The enum registry in EnumTools keeps its per-class state in plain maps: the set of registered ordinals and the cached enum values. When several threads touch enum classes at the same time, for example during parallel class loading or concurrent lookups, those maps can be corrupted or lose entries. Registration and lookup need to work correctly when called from multiple threads.

EnumTools holds two static maps keyed by AbstractBaseEnum subclasses. USED_ORDS tracks which ordinals each class has claimed, and CACHED_FIELDS caches each class's enum values. Both are plain HashMaps and are shared by every caller. Concurrent puts into a HashMap can lose entries or leave its internal structure inconsistent. Enum constants register from static initialisers, so two enum classes initialising on different threads would be enough to hit this. I swap both maps for ConcurrentHashMap. That keeps the Map type the fields are declared with, and the HashMap import becomes unused. I prefer this to synchronising every method because reads stay cheap.

Two caveats still need checking. ConcurrentHashMap rejects null keys and values, so I have to confirm no caller stores or looks up null. The inner Sets are probably still plain HashSets, and if a check-then-put sequence is used, creating them should go through computeIfAbsent so the check and the insert happen as one step. A test should register and look up ordinals for several enum classes from parallel threads and assert that no entries go missing and no duplicate ordinal is accepted.